When a saved session is read back and its stored form offset means "no shift was ever applied", the form constants still get shifted, so something like FRM_EDITOR ends up wrong. Restoring such a session should leave the form's constants as they are.

Right now readObject in MyGlb first undoes any earlier offset: if FRM_OFFSET is non-zero, it negates it and calls ShiftStaticConst. Then it reads the new FRM_OFFSET from the stream and always calls ShiftStaticConst. A stored value of -1 means the constants were never shifted. Because -1 is non-zero, it is treated as a real offset in both places. Reading it applies a shift of -1. A later read would then "undo" it by shifting +1, which only cancels because of that wrong first step.

I'll treat -1 as a sentinel meaning no offset. It is excluded from the undo step, and after reading, the shift is skipped when the value is -1. The downside is that a real offset of -1 can no longer be expressed, and I should probably check whether that can happen.

The test should write 0 and then -1 to the stream and read both back, checking after each read that FRM_EDITOR stays 1. The second read matters because after 0 there is nothing to undo, so it isolates the -1 case.